Several files, including the selection touch handler, log caught exceptions through a helper with an unclear name (`a_2.a` from `com.google.a.a.a.a.a`). This makes the error handling hard to read and maintain. Every such call should use a clearly named, recognizable stack-trace printing API, and behaviour should stay the same.

In `SelectionTouchHandler`, when the handle is being moved, I compute `cellWidth` with `getLineWidth(lines[cellRow])`. An `IndexOutOfBoundsException` is caught, passed to `a_2.a(ex)`, and `cellWidth` is set to 0. The code works, but the import `com.google.a.a.a.a.a.a_2` says nothing about what it does. I replace it with `ThrowableExtension.printStackTrace(ex)`, which has a clear name. I prefer that over a bare `ex.printStackTrace()` because the same substitution applies across the project: `TabBarController`, `StreamUtils`, `KeyExporter`, `ErrorReporter` and others. One consistent call is easier to grep and keeps the logging behaviour the same everywhere.

The catch block's fallback of `cellWidth = 0` and the later `activeHandle` logic stay as they are. Alongside this, the other unclear references change too. `k.a.a_2` becomes `timber.log.Timber`, and `org.apache.commons.c.g_2.a` becomes `Validate.notNull`. I still need to check that the desugar runtime, Timber and commons-lang3 are on the build classpath. A test should confirm the module compiles, and that dragging a handle to a row outside `lines` still gives a width of 0 rather than crashing.